The logout click handler in the user profile menu builds and launches the single sign-on logout coroutine itself, even though it already looks up the fragment's view model. The logout request should go through the view model, as other screens' actions should, so the click handler no longer knows how the work is dispatched.

In MenuActionListener, once the confirmation dialog is dismissed, the handler reads the login_web preference (an unset value becomes ""). It then calls fragment.viewModel.getValue() and throws the result away. After that it calls l3.b_2.Z with e0_2.b and a new SingleSignOnLogoutContinuation(loginWeb, null) to get a LiveData, and observes it against the fragment's view lifecycle. So the view model is fetched only for its side effect, and the dispatcher and continuation details sit in the UI layer. The same pattern shows up in the car profile, add car, OTP, sign-in, dispatch and forgot-password listeners, and those move together.

I'll give the view model a singleSignOnLogout(loginWeb) method that returns the LiveData. The listener will call it on the value it already obtains. Then the e0_2 import can go. Whether the SingleSignOnLogoutContinuation import is still needed here, and the view model method itself, still need a look. The observer stays the same: LoginResultObserver type 1, owned by getViewLifecycleOwner(). A test should pin down that the logout request carries the preference value, or "" when it is unset, and that the result still reaches the observer.